HeaderLambda's deferred recomposition call still targets sectionCard on CatalogCard, but sectionCard now lives in BadgeKt, as do other section composables. The deferred call and its doc comment need to point at the new owner so the header keeps recomposing correctly and the build stays consistent.

HeaderLambda is a small deferred-call object. In its invoke it casts the composer, reads and ignores the changed value, computes flags with z0.b_2.D(this.count | 1), and then calls CatalogCard.sectionCard with the captured config, flag, source, handler, composer, flags and offset. The composables are being regrouped: SectionStyle now calls divider, showCollectionItem, CollectionAnalysisSection and the dialogs through BadgeKt, and TitleLambda is being repointed to SectionStyle.drawLabel. Since sectionCard moves to BadgeKt, this call site has to follow it or it stops resolving.

The fix is only to change the owner of the call. The argument order, the flag derivation from count, and the returned f5.n_2.a all stay exactly the same, because recomposition depends on those flags being passed through unchanged. I also update the class comment to name BadgeKt.sectionCard. Other places that still call CatalogCard.sectionCard probably need the same edit and still need a look. A test should show that a header recomposition reaches BadgeKt.sectionCard with the same captured arguments and with count-derived flags.